On the LR35902, read-modify-write instructions such as INC (HL), DEC (HL) and SWAP (HL) should spend 4 extra cycles just before they store their result. Today that charge is made only when the store goes through the high-page write routine, the one that masks the address to a byte. A store to ordinary memory may miss it, so the write happens at the wrong cycle and the pending charge leaks into a later write. Every memory store should be timed correctly.

The LR35902 timing trick works like this. The opcode handler adds 4 to cycleCount and sets consumeCyclesBeforeWrite. It runs the instruction, then takes the 4 back. The flag is meant to subtract 4 at the moment of the store, so a memory device sees the write at the right cycle, and the table entry is lowered to match. The subtraction lives inside the write method that does address &= 0xff and then dispatches to WRITE_PORT or the memory array. That is one write route. A store through any other route probably never clears the flag. Then the instruction comes up 4 cycles short, and the leftover flag charges some unrelated later write.

The fix belongs at a point every store passes through. The Z80 base class owns the write path, so I want a protected beforeMemoryWrite hook there that it calls before each memory write. LR35902 overrides it and moves the flag check and the 4-cycle charge into it, and the byte-page write method becomes plain dispatch. I could instead copy the check into each LR35902 write routine, but a single hook cannot drift out of step between routes. I still need to confirm that the base class calls the hook on every store route, including whatever serves the high page, and before the store rather than after. The comments at DEC (HL) and SWAP (HL) should point to the hook. A test should run INC (HL) and SWAP (HL) on both an ordinary RAM address and a high-page address, and check three things: the total cycles, the cycle value the memory map receives on the write, and that the flag is clear afterwards.